When the screen is recreated while the date or time picker is open, for example after a rotation, the chosen date or time does not show up on the update-income screen, and the same happens on the other add/update screens. The pick should land in the screen the user is actually looking at.

Right now the anonymous DateDialogFragmentListener and TimeDialogFragmentListener in UpdateIncomeMediator capture the updateIncomeActivity that existed when the picker opened. They write calendarDate, calendarTime and the text fields on that object. If the activity is recreated while the dialog is up, that captured instance is probably the stale one, so the result goes to a dead screen. The mediator's getViewComponent() is probably updated to the new activity on recreation, so I want each callback to look it up when it runs. I do that by shadowing the captured variable with a local final updateIncomeActivity cast from getViewComponent() at the top of updateChangedDate and updateChangedTime. The rest of each body stays as it is.

The same pattern appears in SettingsMediator, AddExpenseMediator, UpdateExpenseMediator and AddIncomeMediator, so they all get the same fix. Whether the dialog fragment still holds the old listener after recreation needs a look. A test should open the picker, recreate the activity, choose a value, and check that the new activity's fields and calendars hold it.